Several Robolectric test classes each carry their own copy of the same helpers. One fills in the login screen and taps the button, and one waits for the app to start its next activity. Some tests even reach into PinLoginTest to borrow its static helper. I want one shared version of each, on the common test base, so the duplication and the odd cross-test dependency go away and future tests can reuse them.

Right now AccountDrawerTest has a private login(password) that launches LoginActivity, types a fixed "9876543210" and the given password, and clicks loginBtn. LoginTest has a near-identical private login(mobile, password), and ForgatePasswordTest inlines the same four steps. The "wait for the next started activity" loop is written three ways. PinLoginTest holds a package-private static waitForNextScreen. SplashTest keeps a `routed` field plus a lambda. AccountDrawerTest uses a one-element Intent array. ForgatePasscodeTest and AppUpdateTest call PinLoginTest.waitForNextScreen(), which ties unrelated tests to PinLoginTest's internals.

I'll put login(mobile, password) and waitForNextScreen() as protected static methods on StandInTestBase, next to launch, click and nextStartedActivity. The base then needs the EditText and LoginActivity imports. I'm taking the two-argument signature rather than AccountDrawerTest's one-argument form, because other callers log in with different numbers such as "9876543211". That means AccountDrawerTest must pass "9876543210" explicitly. The wait keeps the first non-null intent, so a later poll returning null can't lose it. SplashTest's field-based version has the same property, and I'll drop it. After that, PinLoginTest's copy and its Intent import go, and the borrowing tests call the inherited method. The edit is behavior-preserving: the existing assertions on toasts, isFinishing and target class names should pass unchanged.